Choosing a look and feel only works as expected when debug mode is turned on in the settings. With debug off, selecting a theme such as Aero applies it but then also runs every later theme, ends up on the Nimbus look and feel, and reports failure. Theme selection should apply exactly the chosen look and feel and report success whether or not debug is enabled.

In applyLookAndFeel, before the switch on the LookAndFeelType, the method reads SettingsDialog.isDebugEnabled() into a local called test. Each case sets its theme and look and feel, then breaks only if test is true. When debug is off, control falls through every following case. So picking AERO also sets the Aluminium, Fast, Graphite, HiFi, McWin, Noire and Texture themes and look and feels in turn, then sets the Nimbus one. It finally lands in default, which sets success to false. The visible result is the wrong look and feel plus a false return value, and the behavior depends on a debug flag that has nothing to do with theming.

The fix is to make every case end with a plain break and to delete the test local. Nothing else in the method reads it, so the SettingsDialog call goes away. I am not inverting the condition or adding a separate debug-only branch, because no case should ever fall through. The default case still sets success to false for types the switch does not handle. A test should select each enum value with debug both on and off. It should assert that the method returns true and that UIManager reports the matching look and feel class. It should also check that an unhandled type still returns false.